The comment screens (the TV comment activity, the comment detail screen, the video player and the older comment list) read the current user through an accessor called getUser_2. The name says nothing about what it returns, which is the logged-in user or null for a guest. The "_2" suffix makes readers wonder whether there is a first variant to prefer. The screens should read the logged-in user through an accessor whose name says so, getLoginUser, used the same way everywhere. Behaviour should not change: the login checks, the like handling and the comment parameters stay as they are.

In this activity the current user is read through App.getInstance().getUser_2() in several places. loadCommentList adds userId to the query only when that call is non-null. Two click paths check for null and show "您尚未登录" or "您尚未登陆,无法评论" before opening or submitting the comment popup. The like handler only sends a praise when the user is non-null and the comment is not already marked "1". addComment reads the user with no check at all: it takes userId, userName and userLevel, and it also fills creatUser and lastUpdateUser from it.

Nothing is broken at runtime. The problem is the name: getUser_2 does not say it returns the logged-in user, and null means a guest. The javadoc on addComment already has to explain that getUser_2 is dereferenced unchecked because callers check login first. A reader should not need that note to learn what the accessor means.

I'll move every call site to getLoginUser(), which the application class needs to provide. Probably it wraps the same field getUser_2 used, so the null semantics stay identical. I still need to check that before relying on it. I'm replacing calls one for one rather than caching the user in a local or a field. A cached copy would go stale if the user logs in or out while the activity is open, and it would quietly change behaviour in the login checks. I'm also leaving the existing null checks as they are. addComment still depends on its callers having checked login, so I'm updating the javadoc to name getLoginUser instead of getUser_2 and leaving that contract alone.

Some edge cases stay exactly as they are now. A level "4" user still needs App.getInstance().getChild() to be non-null, because childId and kidName are read without a check. userLevel.equals("4") still throws if userLevel is null. Guests still get no userId on the list request and no like request. I'm keeping the rename strictly mechanical so none of these paths gain or lose a check.

Other screens share the same pattern, so they change together: PingLunActivity, CommentDetailAc and VideoPlayActivity each use the same accessor in their list load, addComment, submit-time login check and, where they have one, like handler. PingLunActivity also has a comment naming getUser_2 that needs updating. After the change I'll search the project for any remaining getUser_2 callers. I'll then decide whether the old accessor can go or should stay as a deprecated delegate until every caller has moved.

A test should fix the behaviour in place. With no logged-in user, the list request carries no userId, the comment entry points show the login toast, and no praise is sent. With a logged-in user, the list request carries that user's userId, and addComment sends userId, userName, creatUser and lastUpdateUser from it. For a level "4" user, it also sends the child's id and kidName. Running the same assertions against the old accessor and the new one should give identical results.